The forgot-password screen still relies on its own copies of shared pieces: a separate message dialog class, a separate font helper, a separate request-queue type, and fragment-manager calls under unclear short names. The other screens (login, set call rate, chat accept/reject) have moved to the common font helper, and the shared message dialog now extends the standard DialogFragment. This screen should use the same shared pieces and the standard fragment API. It must still show the "email successfully sent" confirmation once, replacing any earlier copy, and style its headings, description, input and button as before.

Today the success branch in the response handler builds the confirmation dialog through fragment-manager calls with unclear names. It gets a manager typed as `z`, builds a transaction `c.n.d.a` from it, looks up a previous fragment with `I("ACT_FORGET_PASS")`, removes it with `g`, adds to the back stack with `d(null)`, shows a `MessageDialogFragment` with `I0`, and finally calls `j`. Reading those calls against the standard FragmentManager and FragmentTransaction API, they line up with findFragmentByTag, remove, addToBackStack, show and commit. So I can write the same sequence against the public androidx types without changing behaviour, and anyone reading the code will see what it does.

For the dialog I'm switching to the shared `MessageDialog`. It now extends DialogFragment, uses onCreateView, and calls setCancelable(false), so `show(fm, "ACT_FORGET_PASS")` works on it directly. Its constructor takes the message, a heading, and a boolean. I'll pass the success message, an empty heading, and false. One difference: `btnOkLabel` is still read from resources but is no longer passed in. The OK label will come from the shared dialog's layout, so I need to check that this label still reads correctly. I could keep `MessageDialogFragment`, since the set-call-rate screen still imports it. But the goal is to move this screen onto the shared dialog, so I won't.

Fonts follow the pattern the login and set-call-rate screens already use. Text views go through `ba.k`, the edit text through `ba.j`, and the button through `ba.i`, with the same font files as now. The comment above `sendButton` matters here. The button has to be found before the font calls run, or the button call hits a null view. That order stays as it is. The request-queue import moves to Volley's own `RequestQueue`. I still need to check that every use in this class matches Volley's API rather than the old wrapper's.

Edge cases: the shared tag is what lets a second successful response find and remove the dialog left by the first one. The removal and back-stack entry sit on the outer transaction `ft`, while `show` commits its own transaction, and `ft.commit()` runs afterwards. I'm keeping that order as it is. The surrounding catch of Exception still swallows failures such as state loss. I'm not changing that here. Other imports in this class, like `ImageLoaderManager` and `StringHelper`, stay as they are.

A test should drive a successful response and assert three things: a dialog tagged "ACT_FORGET_PASS" is showing, its text is the `email_succecfully_send` string, and it can't be cancelled. A second success in a row should still leave exactly one such dialog. A layout test should check that the two headings, the description, the username input and the send button get the SemiBold, Regular and Bold typefaces as before, without a null-pointer failure on the button.